The back-up cadre exit-application state check does not hold up when several applications are validated together. Each application should get its own verdict: an exit date that is already past, files from more than one cadre-management organisation, files changed since loading, and an exit application already in process. A problem on one bill must not hide or replace the checks on the others. Separately, the create-file check should handle a person who only has a history file and no effective date yet without raising anything about that row, while still reporting the other rows' errors.

Today `BakRemoveAppStateValidator` appears to treat the batch as a whole rather than bill by bill. The existing test only ever proved the single-organisation rule in a run with one bill, and its batch case expected error rows 1, 1 and 2. Probably the organisation rule, or whatever state the exit-date check leaves behind, is computed once per batch, or stops the loop early. Then a mixed batch reports an incomplete or misattributed set. I want each data entity run through all four checks in turn, with every message tied to its own row. That is more useful than failing fast on the first bad bill, because the user sees all the faults in one pass.

The test should mix four bills in a deliberate order, putting the past exit date first so it cannot mask later bills. The first bill has a past date and should give row 0. The second has files from two organisations and should give row 1 with the "仅支持相同干部管理权组织…" message. The third hits both the changed-files and in-process checks, so it should give row 2 twice, with the in-process message for "Zhou LiE006" as the fourth error. The fourth bill is valid and must give nothing. Pinning `errorRows` to [0, 1, 2, 2] also fixes the order of the errors, not just their count.

For `CreateBakFileValidator`, I add a row for Li, who has only a history file and no effective date. It sits next to Zhao's too-early date. The expected result is still Zhao's entry-date message alone. So a missing effective date must be skipped and not compared or dereferenced, and a history file must not count as an existing file. I still need to look at how the validator reads the date field, so a null does not throw before Zhao's row is reported.